On the sign-in screen only the Google button does anything. The e-mail login and web login buttons fall back to the layout's defaults, so nothing happens when a user taps them. The screen's shared action callback also cannot be wired in yet, because it still uses helper types with unclear names and a sign-in state shape that does not match the real one. I want all three buttons to run their actions through that one callback: the e-mail login, the Google ID-token request and the web login. A failed or cancelled web or e-mail login must clear its loading and pending state so the screen does not get stuck.

`AuthActionLambda` already switches on `caseIndex`, but it cannot be used as it stands. Kind 4 builds the Google option from `b_2` and `a_2`, setting fields named `a`, `d` and `f` and passing positional arguments `b.c`, `b.b` and `b.g` that I cannot read. It also reads `w.clientId`. Kinds 2, 5 and the last kind call `startCoroutine` with two nulls and a trailing 3. Kind 3 resets `signIn` to a `MainDispatchers()` value, and the last kind sets `signIn.loading`. None of this matches the sign-in state, where the relevant part is `auth`, with `emailLoading` and `pendingLogin`. Because of that mismatch, `SignInHostLambda` builds the Google option inline and passes null for the e-mail and web handlers.

I'll rewrite the file against the real APIs. Kind 4 will use `GetGoogleIdOption.Builder` with `setFilterByAuthorizedAccounts(false)` and `setAutoSelectEnabled(false)`. Only when `serverClientId` is non-empty will it set the id and build. An empty id keeps throwing `IllegalArgumentException` with the same message. The coroutine launches become `w.scope.startCoroutine { ... }`. Kind 3 resets `auth` to a fresh value and clears `pendingMfa`. The last kind marks `emailLoading` in the same compare-and-set loop before starting `SignInUrlLauncher`, so the button shows loading before the page opens. I prefer this to keeping the inline lambda in the host, because then each button's behaviour lives in one place. The host then simply creates `AuthActionLambda(host, 6)`, `(host, 4)` and `(host, 5)` and adjusts the `RenderLayout` default mask.

One difference needs a look. The old inline Google handler first used the form's credential option when it was set. Kind 4 always builds a fresh option, so I should check whether anything still relies on the form's option.

Elsewhere, I need the web-login fetcher and the e-mail launcher, plus a launcher that holds the pending request. A redirect with no pending request must be ignored. A redirect without a code ends the login, as cancelled on `access_denied` and as failed otherwise. Every failure path clears `emailLoading` and `pendingLogin`, including the one in `SignInResultHandler`.

Tests should cover these points:
- Kind 6 leaves `emailLoading` true when its coroutine starts.
- Kind 4 rejects an empty server client id, and otherwise passes an option with both flags false and the id set.
- Kind 3 clears `auth` and `pendingMfa`.
- Kind 2 starts nothing when `pendingMfa` is null.
- A failed URL fetch resets loading and emits `SignInFailed`.